Looking up a curve by an OID the registry doesn't know throws a NullPointerException instead of returning null, so callers can't detect unsupported curves cleanly. Also, when debug mode is on, the precomputed table of base-point multiples comes out only partially filled, which breaks scalar multiplication.

In fromOid, I fetch the spec from oidToCurve by OidKey and then assign spec.oid without checking the result. For an unregistered OID the lookup yields null and that assignment throws. The method already returns spec, so the natural contract is to return null when nothing matches. I'll guard the assignment rather than throw a custom exception, since callers can then test for null. The remaining callers still need a look to confirm they handle a null return.

In computePowers, doOnce is set from BaseCurve.debug, and inside the loop it returns right after filling pows[1]. Every later entry of the 16-slot array stays null, and anything indexing the table would hit nulls. That early exit looks like leftover debugging, so I'll drop the flag and the early return and always fill the whole table. A test should assert that fromOid with an unknown OID returns null. It should also assert that, with debug on, all 16 entries are non-null and each equals the previous entry plus the doubled point.